When the company's default settings are mapped, the low-priority notice option does not end up where the rest of the app looks for it, so low priority comes out unset or wrong. It should be filled from the response's low-priority id, like high and normal.

In SettingsMapper the high-priority id from getIdPrioridadAltaAvisos goes to setLevel and the normal one from getIdPrioridadNormalAvisos goes to setMode. The low one from getIdPrioridadBajaAvisos goes to setLowPriority. The settings model now documents its priorities as grade for low, mode for normal and level for high, with setGrade as the setter. So the low-priority counter lands in the wrong place, or the call probably no longer matches the model at all. I'll route the low-priority id to setGrade, looking it up through repository.findByIdOrApiId with unitMapper and casting to Counter as before.

The existing comment warns that the order here (high, low, normal) differs from the setter names. So I keep each id tied to its setter and do not reorder anything. High and normal stay as they are. Other mappers still calling setLowPriority need a look.

A test should feed three distinct ids and check that grade gets the low one, mode the normal one and level the high one.